The timeline item model now uses the server's field names, so the timeline screen no longer builds against it. It still reads the old writer name, writer role, created date, profile image URL, topic id and topic title fields. Rows should keep looking exactly as they do now: the writer line, the date, and the reply avatar. The long-press menu, reply navigation and topic delete should still receive the right project and topic identifiers. Nothing the user sees should change; the screen simply needs to follow the renamed model.

Today the adapter's row binding in this fragment builds the topic info line from item.writerName, a space, item.writerRole, TimelineFragment.SEPARATOR and item.createdAt, formatted with desc_project_date_format. For replies it sets the title from writerName plus writerRole and builds the info line from projectTitle, the separator and createdAt. It loads the avatar from profileImageUrl through ImageUtilKt.updateRowImageAsync, falling back to profile_circle_white. The reply click handler, showItemMenu and the delete confirmation all read projectTopicId from the item, and showItemMenu also reads projectTopicTitle.

The model those lines read from has been reshaped so its fields mirror the server's response keys. The writer becomes creatorName and creatorPosition, the timestamp becomes regDate, the avatar becomes creatorPictureUrl, and the topic fields become topicId and topicTitle. The same alignment is happening in the neighbouring screens. ProjectTimelineFragment moves to newYn, managerDeptName, managerPosition, regDate and completeStatus. ProjectAdapter moves to creatorName, deleteYn, level, fileCnt and fileList. ProjectFragment moves to projectId and pinYn. So this file only has to follow its model, and every old reference simply fails to compile until it does.

I could instead keep the old names alive through accessors or a small mapping step between the parsed response and the view. That would leave two vocabularies for the same data, and the sibling screens are clearly renaming in place rather than adapting. A direct rename keeps the code consistent with them and with the wire format. Fields that are not renamed stay as they are: id, projectId, projectTitle, type and content.

The main care point is that the rename must not leak into the Intent contracts. The extras going to TodoWriteActivity, NScheduleWriteActivity and VoteWriteActivity keep their keys "projectTopicId" and "projectTopicTitle". ProjectTopicReplyActivity keeps "PROJECT_TOPIC_ID" and "PROJECT_REPLY_ID". Only the value source changes, because the receiving activities probably still read those keys, and changing them here would break navigation silently rather than at compile time. The same goes for PROJT0104Requester, which still takes the screen's projectId and the item's topic id. I also keep the log messages reading the same labels, only swapping the fields they print. The info line layout, the spacing, the separator and the date format resource all stay exactly as they are. The reply branch's profile fallback drawable and the fixed profile_20 image for topics are untouched.

Beyond this file, anything else that still reads the old timeline item names needs a look: other adapters, parsers that fill the item, and any code that serializes it into extras. The build will flag most of them. Places that go through reflection or JSON mapping by name would not be flagged, so the parser that populates the item needs checking against the new keys.

For tests, I want the binding of a topic row to produce creator name, space, position, separator and formatted regDate. A reply row should produce project title, separator and formatted regDate. The reply avatar should request creatorPictureUrl. On the menu side, each popup index for both reply and topic items should launch its activity with topicId and topicTitle under the unchanged extra keys. The delete confirmation should construct its request with the item's topicId. Those checks pin down that behaviour is identical apart from where the values come from.